Reading a stream fully into a byte array is written out twice, once for downloading a URL in FileUtils.getBytes and once for gzip decompression in Utils.decompress. Both copies should share one implementation, so later fixes to the copy loop are made in one place.

Right now getBytes opens an HttpURLConnection and copies its input stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a value not greater than 0. It then closes the stream and disconnects in a finally block. Utils.decompress runs the same loop over a GZIPInputStream wrapped around a ByteArrayInputStream. I want one package-private static helper in FileUtils that reads a stream to its end, closes it, and returns the bytes. Both callers can use it, since Utils probably sits in the same package.

The helper keeps the exact current behavior. The loop stops on a read of 0 or less, and the stream is not closed when an exception is thrown, as today. The disconnect in getBytes stays in its finally. After the change, Utils no longer needs its ByteArrayOutputStream import. A test should check that decompress round-trips gzipped data larger than the buffer, and that the helper closes the stream it was given.